The clinical-trial detail screen's link sharing no longer matches how the share helper is accessed: the helper is now reached through a single shared instance. The screen needs to keep sharing the recruitment link with the same title, message, thumbnail and result toast.

Today `shareByLink` returns early when `shareUrl` is null. Otherwise it calls `setListener` and `shareLink` directly on `UmengShareHelper`, as if they were static members. The listener shows the helper's message through `applicationContext`. The share itself passes the URL, `entity?.title`, a doctor-recommendation message built from `UserInfo`, a logo `UMImage`, the platform and the activity. The helper's access pattern is changing to an explicit shared instance, so these call sites must go through `UmengShareHelper.INSTANCE`. I could add static forwarding members to the helper and leave callers alone. But the other share screens (team invite, org invite, discussion, trial quick-register and patient manage) are moving to the instance form, and this screen should match them.

Behaviour should otherwise stay as it is. The listener is still replaced before each share, so only the most recent callback fires. The title can still be null. The early return on a missing URL is kept. I should probably grep for any remaining direct calls to the helper. A test should confirm that sharing still reaches the helper with the same arguments and that the finish callback still shows the toast.